The IME test harness has cruft in its API. Every caller of the suggestion-wait helper passes a no-op action, and an accessor for the raw input method service sits unused. The harness should offer only what the tests and the keyboard launcher actually use, so call sites stay short and readable.

In ImeHarness, awaitSuggestions takes a Runnable and a Predicate. It polls suggestions(), sleeping 50 ms between checks, for at most 200 rounds, and runs the action on every round. In SuggestionTest and KeyboardStart, every caller passes `() -> {}`, so the action never does anything and only adds noise. I'll drop the parameter and keep the polling loop and its bound as they are, so waiting behaves exactly as before. Keeping an optional overload would preserve a hook that nothing needs. Every call site has to lose the leading `() -> {}`, including the ones whose return value is ignored.

The service() accessor returns the InputMethodService. It probably has no callers, but I'll confirm that across the project before I remove it together with its now-unused import. No new test is needed. The existing suggestion tests still compiling and passing is the check that matters.